Bottom sheets reach the current activity through three different spellings: `MyApplication.activity`, `MyApplication.currentActivity()` and `MyApplication.getCurrentActivity()`. We want every sheet, including `BottomSheetJalsaNo`, to use a single current-activity accessor. That keeps them consistent and removes the duplicate ways of asking the same question.

`BottomSheetJalsaNo` reads `MyApplication.activity` in three places. It builds the `ZenneRexAdapter`, the vertical `LinearLayoutManager` and the fragment manager passed to `show()`. Other sheets call `currentActivity()` or `getCurrentActivity()` instead. I'm moving all of them to the property form `MyApplication.currentActivity`. The sheet's logic stays the same: the `isAdded` guard, the `fragmentTag` and the adapter wiring are untouched. Only the source of the activity changes.

Picking one of the function forms instead would still leave the field-style `activity` around. The property form is the one I'm consolidating on across the sibling sheets, including `BottomSheetHowToPlay`, which also used `activity`. I still need to check that `activity` and the current-activity accessor return the same object. If `activity` were set at a different moment in the lifecycle, this sheet could attach to a different activity's fragment manager than before. Other call sites outside bottom sheets probably need the same update before the old accessors can go. A test should confirm that `show()` attaches the sheet to the foreground activity's fragment manager and that calling it twice doesn't add it twice.